In the settings screen, the private helper that turns a picked image's Uri into a Bitmap for the user avatar is called `getPath`, yet it returns a decoded Bitmap rather than a path. The misleading name makes the avatar-picking code hard to read and maintain. It should be renamed to describe what it actually does, with no change in behavior.

In `onActivityResult`, when `requestCode == 2` and the intent is non-null, the code passes `intent.getData()` to a private method named `getPath`. It takes the returned Bitmap, makes `mIvUserAvatar` visible if the Bitmap is non-null, and sets it as the avatar image. The method queries `MediaColumns.DATA` through a projection and hands back a `Bitmap`, not a path string. Anyone reading the call site would expect a file path, so the name should say "decode a bitmap from this Uri".

I'm renaming it to `decodeBitmap` and leaving the body and the signature (Uri in, Bitmap out) untouched. That keeps this a pure rename: the null check and the visibility handling behave exactly as before. I also considered splitting the method into a path lookup followed by a decode, but that would change structure without any need. Because the method is private, the only caller to update is the one in `onActivityResult`. A quick regression check is enough: picking an image under request code 2 still shows it in the avatar view.